The like and unlike actions in the poem list adapter, ShiWenLikeAdapter, are written against Rx names that are unclear and are probably not part of the RxJava API the project builds with. Elsewhere they use the standard names, such as Schedulers and Action1. This likely stops the file from compiling, and it makes the request chains hard to read or maintain. Both chains should be written with the real RxJava 1 operator and subscriber names. The threading and callbacks should not change: the request runs in the background and results arrive on the main thread. The same clean-up is wanted across the other screens that use this pattern.

Both the like and unlike paths call likeShiwen or unlikeShiwen on the service. They then chain single-letter calls: .b with a scheduler, .a with a scheduler, .a with an Action1, .a with the Android main-thread scheduler, and finally .b with an anonymous rx.h. Reading these by argument type, a scheduler passed to b first means subscribeOn, and a scheduler passed to a means observeOn. The Action1 overload is doOnNext, and b taking a subscriber-like object with onCompleted is subscribe. That makes rx.h stand for Subscriber. The file already imports AndroidSchedulers, Action1 and Schedulers by their real names, so only the rx.h import and the method names need fixing.

I'll rename each call by that mapping rather than rework the chain. The chain observes on io, runs an empty doOnNext, and then observes on the main thread. That is redundant, but collapsing it would change scheduling, and it isn't what this task asks for. Keeping the exact order means the onNext, onError and onCompleted bodies of the Subscriber still run on the main thread, as they do now. The bodies themselves stay untouched. The same mapping has to be applied to the other screens with this pattern: the tab fragment, the mingju details activity, PoemActionAdapter, Team1Fragment, JsonActivity and DoubleActivity. Some of them also need AndroidSchedulers and Action1 imports in place of unclear references like rx.a.b.a.a() and rx.b.b.

The main check is that the module compiles with no references to rx.h or the single-letter operators left. Beyond that, a like or unlike request should still deliver its result to the Subscriber on the main thread, and errors should reach onError rather than crashing.